The playlist screen's fragment is named PlayerFragment2, and its siblings are PlayerFragment3 and PlayerFragment4. These numbered names say nothing about what each screen does, which makes the code hard to follow. The fragments and the classes that point at them should have names that describe their role, with no change in behaviour.

BackgroundTask runs one of two jobs depending on its type. For type 0 it casts its target to PlayerFragment2 and scrolls playlistView to the saved scrollPosition. The cast, the field reads and the class comment all name the old fragment class. Because the fragment is being renamed to PlaylistPanelFragment, this file has to cast to the new type, or it will no longer compile. I keep the field names playlistView and scrollPosition as they are, and I change the local variable name and the doc comment so they match the new class. The class still throws ClassCastException when a target does not match its type, so I leave that note in place.

The same rename reaches ItemListObserver, ViewActionClickListener, FragmentPopupLongClickListener and the observers that are renamed with it, PlaylistPlayerObserver and PlaylistRepeatModeObserver. AudioPlayerFragment also needs its imports and construction sites updated for PlaylistPanelFragment, ControlsBarFragment and PlayerDetailsFragment. Anything else that refers to the old names still needs a search, for example layouts or manifest entries. A test should check that a type 0 task given the panel still scrolls to the saved position, and that a wrong target still throws ClassCastException.